Flushing the event stream can run forever. Each upload's own HTTP call logs a new event, so the queue never drains and the flush loop keeps uploading. A flush should send only the events queued when it starts. Events logged during it should wait for the next flush.

Right now flush() runs a `while (true)` loop on the executor. Each pass takes up to batchSize events from the queue under the lock and hands them to the uploader. If the upload succeeds, it removes them and loops again. It stops only when the queue is empty or the uploader refuses a batch. When the upload itself logs an event, for example from the HTTP stack's profiler, the queue refills after every batch and the loop never ends. With a direct executor it also blocks the caller. I'll record the queue size once, under the lock, when the task starts. Each batch will take the smaller of batchSize and what is left, and the loop ends once that count reaches zero. Anything logged later stays queued for the next flush.

I prefer this to snapshotting the queue into a separate list. This way the queue stays the one source of truth, and events that fail to upload are still at its front. The empty-batch and refused-upload exits remain. I'll update the doc comment. A test should use an uploader that logs an event on every call, over a direct executor. The first flush should deliver only the original event, the second should deliver the logged one, and a timeout guards against a hang.